Several activities and fragments use data-binding classes with meaningless numbered names such as FrameLayoutBinding6 or ToolbarContainerBinding2. From the name you cannot tell which screen a binding belongs to, so the code is hard to read and maintain. Each binding should have a name that matches the screen it serves.

SelectAssociationsActivity holds a FrameLayoutBinding6 field. Other screens use a whole family of numbered bindings: FrameLayoutBinding1 through 9, ToolbarContainerBinding2, FragmentDeviceInfoBinding2, DfuProgressBinding2 and VideoPlayerBinding2. Data binding derives the class name from the layout file name, so these names probably come from numbered or duplicated layout names, not from what each screen does. I'll rename the layouts so the generated classes take screen-based names, and update every reference. For this activity that means ActivitySelectAssociationsBinding.

DiscoveredDevicesActivity also used FrameLayoutBinding6. It should now refer to ActivitySelectAssociationsBinding too, because both activities inflate the same layout, and I keep it shared rather than splitting it. The file that lists all the binding imports, along with the other activities and fragments, moves to the new names in the same change. If any one reference is missed, the build fails at compile time. So the main check is a clean build, plus opening each screen to confirm its content still inflates.